In the home search field, the search action fires by itself almost as soon as I stop typing. A half-typed "/command" can run, and a query can act before I finish. The field should act only when I press the keyboard's search key.

Today HomeSearchController wires the search field through AnimationAwait.debounce with delayMs = 3. That debounce posts the action after every text change, so the action effectively runs on nearly every keystroke. Nearly every partial string ends up executed. In SEARCH mode, text beginning with '/' is tried as a command, so typing toward "/roundicons" can trigger on intermediate prefixes. Raising the delay would only make the race rarer. It would not give the user control. The real trigger should be an explicit confirm.

I'll have AnimationAwait offer an onImeAction(view, actionId, action) that sets an editor action listener. It runs the action and consumes the event only when the id matches, returning false otherwise so other keys behave normally. The controller then passes EditorInfo.IME_ACTION_SEARCH. The field probably also needs imeOptions set to actionSearch so keyboards show that key; that still needs a look. The tests in SearchTest that idled the looper for a few milliseconds after setText should now call onEditorAction with IME_ACTION_SEARCH. They should pin down that a valid command toggles the pref and shows the toast, that an unknown command changes nothing, and that the search key opens the first result.